The same database helper is reached under different names across the app. Some repositories call one static factory, others call a second or third one, and one presenter goes through a separate holder class. The helper's password field is also read as "key" in some places and "password" in others. The batch-limit constant in the base DAO has a field-style name in an app-specific package. This makes the code hard to follow and to change. Every caller should use one accessor and one field name, and the base DAO should sit in a shared database package. Behaviour must stay the same.

Each public method in RetainerRepository follows the same shape. It gets the application context from SightApplication, builds a query object, and obtains an AppDatabase through AppDatabase.provideDatabase with "app.db". If that returns non-null, it opens a transaction through androidx.activity.b_2.A, passing the helper, its key field and the locking-mode PRAGMA. It then runs the query, marks the transaction successful, and ends it. The anonymous DatabaseQuery subclasses are written as DatabaseQuery<RetainerProfile> and DatabaseQuery<Boolean>, but every call site still casts or discards the result of execute. The generic parameter therefore does no real work here.

The problem is naming drift, not logic. AlarmRepository uses provideDatabase and key. SightRepository uses open and password. RetainerItemUpdater uses build and password. EnqueteResponseHandler goes through SQLiteDatabaseHolder. All of them appear to reach the same open helper. I am settling on one static accessor, getInstance(context, name), and one field, passphrase. I am choosing these over keeping one of the existing names because getInstance matches what the holder class already exposes, and passphrase says what the value is more clearly than key or password. The helper class itself keeps the name AppDatabase, since most callers already import it.

Three further edits follow in this file. The BaseDao import moves to database.BaseDao. The batch constant is read as BaseDao.MAX_VARIABLES instead of maxVariables, which fits a static final limit. The DatabaseQuery anonymous classes drop their type arguments, which probably reflects DatabaseQuery no longer being generic. The overriding execute methods still declare RetainerProfile or Boolean as return types. That is a covariant override and compiles as long as the base execute returns Object, which still needs a quick check. The existing casts at the call sites keep the results typed. I considered keeping the generics and pushing them into the base class instead. That is a larger change across more callers, and the casts show nothing relies on the type parameter today.

The edge cases are mostly about not changing behaviour. The null check on the helper stays, so a missing database still produces a null list, a null profile, or a null Boolean. The try block around execute, followed by setTransactionSuccessful, stays as it is. The batch arithmetic in replaceRetainers must come out the same. The batch size is the limit divided by RetainerDao.VERSION, and the batch count is the ceiling of list size over batch size. The comment's example of 300 rows giving batches of 142, 142 and 16 should stay accurate, so the renamed constant must keep its value. In updateListingCount and updatePushStatus, the Boolean result is still cast and unboxed the same way.

Other files have to move in lockstep. These include AlarmRepository, SightRepository, RetainerItemUpdater and EnqueteResponseHandler, and any other caller of the old factories, the old field names, app.db.base.BaseDao, or SQLiteDatabaseHolder. The AppDatabase class itself must expose getInstance and passphrase. BaseDao must live in the database package with MAX_VARIABLES. Any remaining references to the old names will fail to compile, which makes this straightforward to sweep.

For tests, I want a check that getInstance with "app.db" returns a usable helper. I also want replaceRetainers followed by loadActiveRetainers to round-trip a list larger than one batch, so the batch boundary gets exercised. updateListingCount and updatePushStatus should return or apply their updates for an existing retainerId. findActiveRetainer should return null for an unknown id.